The profile push-notification helper is written against an Rx library whose package, types and operators have unclear short names: classes like d_2, e_2 and g_2, and calls like .p, .O, .x, .U and .C. Nobody can tell at a glance what the notification flow does or on which thread. The rest of the profile plugin is being moved onto the standard RxJava 1 and RxAndroid API, so this helper needs to move too, or it stops fitting with its neighbours. Its behaviour must not change: the same popups, profile switch, navigation and threading.

Today this helper imports k.d_2, k.e_2, k.k.g_2, k.k.b, k.j.c.a and refers to k.k.a and k.p.a inline. Those are an observable, an observer, a one-argument function, a one-argument action, a main-thread scheduler source, a no-argument action and a scheduler factory. The operators are just as opaque. checkForCurrentUserPendingTransactions chains .p, displayPopup chains .x, and displayTransactionDetailIfNotExpired uses .U(k.p.a.d()).C(a.b()).R(...). The giveSwitchTo path uses .h(...).N(), and several navigation calls end in .O(...).

Neighbouring code that talks to the same calls is moving to the rx package names: ListProfilesCDNController, SwitchProfilesCommand and ProfileHelper. Leaving this file on the old names would make it the odd one out. That is the whole need: a naming and API-surface change, not a behaviour change.

I work out the mapping from how each call is used, and it agrees with how the neighbours translate.
- .p takes a function returning an observable, so it is flatMap.
- .x takes a Func1 from ActionResult to ActionResult, so it is map.
- d_2.t(value) wraps a single value, so it is Observable.just.
- .O(observer) and .R(action) are subscribe with an observer or an Action1, and .N() is the bare subscribe().
- .h(new k.k.a()) runs on completion, so it is doOnCompleted with an Action0.
- .U is subscribeOn and .C is observeOn.

For schedulers, the other files turn Schedulers.d() into newThread and AndroidSchedulers.b() into mainThread. So k.p.a.d() becomes Schedulers.newThread() and k.j.c.a.b() becomes AndroidSchedulers.mainThread().

I translate one call for one call rather than restructure or move to a newer Rx major version. The goal is that the flow reads clearly while doing exactly what it does now. A rewrite would mix a behaviour change into a rename and make review harder. For the same reason I keep every scheduler choice as is: the pending-transaction check subscribes on a new thread and observes on the main thread. onTransactionStateReceived navigates, and its comment relies on that observing thread. In the giveSwitchTo path, navigation still hangs off completion of the switch, so the deeplink opens under the notification's profile.

Several things outside this file must line up, and they still need a look.
- ProfileHelper.getTransactionsCountForProfile and giveSwitchTo must return rx.Observable.
The plugin context's displayPopup and navigateTo, and the application context's runMainMenuAction, must return rx.Observable.
- DefaultObserver must be an rx.Observer, otherwise the subscribe overloads won't resolve.
- popupObserver becomes an rx.Observer<ActionResult>, so its onCompleted, onError and onNext signatures have to match that interface.

Any other file still importing the k package would break the build once the module drops it, so I should search the plugin for remaining references.

For tests, I want to pin down four behaviours.
- handlePendingTransactionsCountResult emits false for a count of zero and true for any positive count.
- injectTransactionDatasInResult puts the given transactionId and seaId into the ActionResult it passes on, so the shared popupObserver reads the right ids.
- The onTransactionStateReceived action is invoked on the main-thread scheduler, which a test can check by overriding the Rx and RxAndroid scheduler hooks.
- When a profile switch is needed, navigation happens only after giveSwitchTo completes, not before.